The checkout address screen, like several other screens in the app, has names that hide what the code does. The method behind the Next button is called getShippingInfo, but it writes the shipping address into shared preferences rather than reading anything. Local variables are also named sharedpreferse, shareshup and cast, which suggest nothing about their contents. Anyone changing checkout has to read each body to learn what it does. The names should say what each piece does, and nothing the user sees or anything stored may change.

Today the Next button's click listener calls getShippingInfo. That method collects sName, userEmail and the street text, opens the "shipping_info" preferences and puts each field through an editor. It writes and returns nothing, so the name promises the opposite of what it does. In onCreate the same preferences are read back under the local name sharedpreferse to prefill the form, which happens only when "street1" is present. The two response handlers each hold the server's "data" array in a variable called cast and loop over it. None of these names says what the value is. The misleading method name is the real problem, because someone might call it expecting a read.

My plan is to rename the method to saveShippingInfo and to call both preferences handles shippingPrefs. They are separate locals in separate methods, so sharing the name causes no clash. Both "data" arrays become dataArray. The inner variable c can stay, since it is short-lived and its use is obvious. I could rename the fields too, or split saving from the user-info fetch, but that widens the change. This is meant to be a pure rename. The keys "name", "email", "street1", "street2", "Jadda", "block" and "city" stay exactly as they are, so data already saved on devices keeps loading.

Comments have to follow the rename. The note in the user-info handler says sName and sPhone are kept in fields because getShippingInfo stores them, so it must name saveShippingInfo now. The method's doc comment already describes storing, including that name and phone can be null if the user-info response has not arrived, so it fits the new name. I should also search the project for any other caller of getShippingInfo. It is public, so another class could call it. Such a call would probably break the build rather than fail quietly, but I want to catch it first.

The same cleanup goes through sibling activities. In the track-order screen the logout editor is named isEmptyCart, the header text views have their name and email labels swapped, and the tracking fetch is called getCartList. In the product summary screen the intent locals are named after unrelated targets. In About Us there are new1 and cannot. I'll give those the same kind of treatment so the naming is consistent, without touching behaviour. That includes the existing calls to both apply and commit in logout.

There is no new logic to test, so the useful check is a regression one. Fill in the address form and press Next. The "shipping_info" preferences should then hold the same keys and values as before, with country fixed and postal_code empty. Reopening the screen should prefill street1, street2, Jadda, block and city from those values. If the user-info response has not come back yet, name and phone are still stored as null. A compile across the project confirms no stale reference to the old method name remains.